When this launcher is not the default home app, the prompt it shows is a plain dialog whose OK button opens the system home-settings screen, or does nothing if that screen is missing. The prompt should instead be the launcher's own animated set-default dialog. Its go button should close the prompt and let the user pick the home app directly.

Today the method returns early when the resolved home activity belongs to our package. Otherwise it builds a MaterialDialog titled set_default_launcher_title. Its positive button starts Settings.ACTION_HOME_SETTINGS and swallows ActivityNotFoundException, so on devices without that screen the button silently does nothing. The project already has SetDefaultLauncherDialog with a ripple animation and a go button. I want to show that dialog with android.R.style.Theme_Material_Light_Dialog_NoActionBar and hook its go button through setGoButtonOnclickListener. The listener, Launcher$17, has an unclear name. I am keeping the early return for when we are already home.

The listener probably has to dismiss the dialog, stop the ripple, and start an ACTION_MAIN intent with CATEGORY_HOME and no component, so the system asks which home app to use. SetDefaultLauncherDialog should import java.util.Objects rather than j$.util.Objects. RippleAnimView needs startAnim, destroy and isAnimating.

A Robolectric test should pin down that nothing appears while we are home. Once a higher-priority home app exists, it should check that the dialog shows with the ripple running. After the go click, the dialog should be closed, the ripple stopped, and the started intent should be that home intent with no component.